Across the SDK, failure and result codes passed to callbacks are bare integers: -5, 111, 113, 0, 106, 100, -1, -4, 102, 101, 104. Their meaning survives only in scattered comments, so a reader can't tell what a code means or whether two call sites use the same one. Every such code should be referred to by a named, shared definition. Callers and game integrators should keep receiving exactly the same numeric values.

In this entry class, the init failure path calls Brasaria_Statics.LoginFail with a literal 0. The gift-exchange path reports -5 when there is no network, 111 when the gift code is empty, and 113 when the success reply can't be parsed for a packageId. A comment beside the network check lists those meanings, which shows the numbers don't explain themselves. Other classes have the same problem: 106 and 100 in the GW pay code, -1 for init failure in channel management, 101 and 104 for payment and order success in Brasaria_Statics. I'll use the constants in Brasaria_ErrorCode that the other files now import, namely Init_Fail, NetWorkError, GiftExchange_GiftCode and GiftExchange_Data, rather than give each class its own local constants. That way there is one source of truth, and identical codes in different classes visibly match.

The main risk is a value drift. Each constant has to hold exactly the literal it replaces. Otherwise integrators who compare against numbers break without any error. A test should check each constant's value: Init_Fail is 0, NetWorkError is -5, GiftExchange_GiftCode is 111, GiftExchange_Data is 113, plus the codes used elsewhere. Ideally it also checks that the gift-exchange paths still deliver those numbers to Brasaria_Fail. I'll keep the existing comment for now. Any remaining files that still pass literals also need a look.